The IP-address validation in InetValidation accepts host names: any name that resolves makes it return true, and checking it can trigger a network lookup. It should accept only literal IPv4 or IPv6 addresses, and it should never touch the network just to validate a string.

Right now the validator rejects empty input and then hands everything else to InetAddress.getByName. If the result is an Inet4Address or Inet6Address, it returns true. getByName resolves names, so "example"-style host strings that resolve count as valid addresses, and the check can stall on DNS. I could write a full IPv4/IPv6 parser instead. A cheaper approach is a pre-filter: let through only strings made of digits and dots, or strings containing a colon. Everything else returns false before getByName runs. For those shapes getByName parses a literal rather than doing a lookup, and malformed ones still throw and end up false.

Edge cases to watch: scoped IPv6 such as "fe80::1%eth0" passes the colon test. Bracketed forms also contain a colon and rely on getByName's parsing. Dotted strings with too many parts should still be rejected by getByName. Tests should cover a plain host name like "localhost" returning false, valid v4 and v6 literals returning true, and malformed numeric input such as "1.2.3.4.5" returning false.